Opening settings or the information screen from the camera scanner closes the scanner. When the user comes back, the scanner is gone and they land on the register screen instead. They then have to start a scan again from there. The scanner should stay open under settings or info and resume scanning on return. Only other stops should still close it.

Right now CortexScan's stop path stops decoding, resets the tap listener, stops the camera preview and then always calls finish(). The comment there even says this covers the stop made before opening settings or info. So the scanner is finishing by the time SettingsActivity or InformationActivity appears. CameraScanTest encodes this: it asserts scan.get().isFinishing() is true and destroys the scan controller. It then has to go back to the register screen, start CortexScan again and reopen the camera to keep testing.

I'll make the finish() conditional on a flag, isLaunchingAnotherActivity, that is set when settings or info is launched. Any other stop still ends the activity as before. I'm choosing this over removing finish() outright, which the Korean note beside it hints at, because dropping it would leave the scanner alive after every stop, not only for these two screens. Scanning then restarts in onResume on return. That resume path, and clearing the flag, still need a look so that a later ordinary stop finishes the activity again.

The test should assert isFinishing() is false after each button click. In the settings case it should pause and stop the scanner without destroying it, then restart and resume the same controller. A preview frame must still decode afterward. The info case flips its assertion the same way.

I'm also limiting dispatchKeyEvent to ACTION_UP for back, so one press doesn't send the what-3 message on both down and up.